After signing in through the register screen, a forgotten-password reset still checks the login record from whichever account last signed in on the phone before, not the account just used. The reset should use the login that was just made, or it targets the wrong account.

Right now enterHome reads the username and password back from the fields, removes the "quanotor" user, stores both in AppPrefs, loads conversations, and starts the home activity. It never updates the stored login record that the password reset checks. So that record keeps whatever an earlier login put there. If the phone first logged in as 13800000002 and then as 13800000001, the reset works against 13800000002. The login reply has already put the current user into UserInfoController, so the fresh data is available. It just is not persisted.

I will store UserInfoController.getInstance().getUserInfo().getInfoSerializable() into AppPrefs through setLoginUserInfo, right after the credentials and before loading conversations. Then the record is in place before the home screen starts. I could re-read the data from the reply elsewhere, but enterHome is where everything else for this login gets saved, so the record belongs there too. It probably needs a check whether getUserInfo can be null at this point. The test should log in as one number, then submit a login as another, open forgot-password, and confirm the reset uses the second number.